Artist and song names with characters other than plain letters and spaces break the dar.fm requests made when playing the next song. Names like "Simon & Garfunkel", "Guns N' Roses", titles with "?" or "#", or accented names produce malformed query strings, so searches and recommendations return wrong results or nothing. Separately, when an artist's song list comes back empty, picking the next song crashes instead of quietly finding nothing. Every query sent by next-song playback should carry the exact name the user sees, and an empty list should not take playback down.

PlayNextSongTask builds its dar.fm URLs by hand-patching the query. In mode 0 it only turns spaces into "+". The song-lookup branch formats "@artist %1$s@title %2$s" and does the same. Modes 2 and 3 also swap an apostrophe for "%27". Anything else, such as "&", "#", "?", "+", "=" or non-ASCII letters, goes into the URL raw. An "&" then splits the q or artist parameter, and "+" in a name is read back as a space. The fix is to URL-encode each value with URLEncoder in UTF-8. I won't keep growing the replaceAll chains, because that approach is what let these cases through. The sibling tasks (FavSingleSongTask, FavArtistsTask, FavSingleArtistTask, ArtistImageTask, AlbumArt tasks) are moving to the same approach, so all the dar.fm queries stay consistent.

Mode 0 needs care. Callers of this task probably still write the artist query as "@artist%20^Name$", with the first space already encoded. Encoding that as-is would turn "%20" into "%2520" and break the query. So I turn "%20" back into a space first, then encode the whole string. "@artist%20^Daft Punk$" should come out as "%40artist+%5EDaft+Punk%24", the same form FavArtistsTask now builds. One quirk: a literal "%20" inside a name would also become a space, which seems acceptable. The callers are worth a look to confirm what they pass.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available. In each catch I fall back to the old space-to-plus replacement, or plus apostrophe in modes 2 and 3, rather than failing the task.

The crash is in the song-lookup branch. After mCurrentIndex is reset to 0 and stored via MultiPlayerService.setCurrentIndex, the code calls artistSongs.get(mCurrentIndex) unconditionally. An empty list throws there even at index 0. I make song null when the list is empty. The existing null check then skips building the URL, and I need to confirm the code after the switch copes with url not being set for that case.

Tests should pin down these cases:
- A name with "&" and "'" yields one intact parameter.
- An accented name is percent-encoded as UTF-8.
- The mode 0 "%20" input gives the form described above, with no double encoding.
- The song query starts with "%40artist+".
- An empty artistSongs list returns without an exception.